When a rich-text (HTML editor) field is shown read-only, the stored value is written into the page exactly as saved. Any script blocks or event attributes in that value end up in the page and run, both on the normal form and in the edit-grid read-only view. The read-only display should keep the visible formatting (bold text, tables, images, links, fonts, colours and styles) but drop scripts and event handlers. Then showing a saved value never executes code that came with it.

In the HTML editor component, the editable path already writes the value into a textarea through Html.encodeForHTML. The read-only paths do not. In the form rendering branch, the output of replaceSessionId is appended straight into the "_htmlRead" div. In the edit-grid branch, the value fetched with detailByField is placed unchanged into the htmlHtml macro. Whatever markup is stored, script tags included, reaches the browser as live HTML.

Encoding the value the way the textarea does would not help, because the read-only view exists to show the formatting. So I'll clean it with jsoup against an allow-list. Safelist.relaxed covers text formatting, tables, images and links. On top of that I add hr and font (with color, face and size), style and class on all tags, and the data protocol for img src so inline images keep showing. I also keep relative links, with the portal URL from SDK.getConfAPI() as the base URI, and turn pretty-printing off so the whitespace stays as stored. Cleaning happens after replaceSessionId, so the rewritten URLs are what get checked. In the edit-grid branch, an empty value still becomes "" without being parsed. Both read-only call sites go through one shared helper. The jsoup dependency probably needs checking on this module's classpath.

The test builds a TABLE business object with a TEXT field and inserts "<b>Rome</b><script>var days = 2;</script>" directly. It then requests the edit-grid HTML with readonly set to true. The page must contain "<b>Rome</b>" and must not contain "var days". Afterwards it removes the design, deletes its repository folder and drops the table.